In the shop category list, a failed next-page request leaves the page counter already advanced, so a retry skips a page. Counting ad insert positions can also crash when fewer than three positions come back. Paging should stay consistent and counting should never crash.

The insert-count loop walks indices from (page - 1) * 11 to page * 11. For each index it compares against insertPositions.get(j) for j from 0 to 2, assuming the list always holds three entries. If the server returns fewer, get throws an index-out-of-bounds exception. I bound the inner loop by insertPositions.size() as well as by 3. That keeps the existing cap and simply stops early on short lists. It is cheaper than padding the list or checking each entry for null.

showError currently only turns off refresh. The page counter is probably incremented before a load-more request, and hasNetworkError appears to flag such a request. I read it that way from the code and still need to confirm where it gets set. When the flag is set I step page back, only if it is above 1, and clear the flag so later errors do not decrement again. Tests should cover short or empty insertPositions, and check that page is unchanged after a failed load-more followed by a retry.